The product review tests check that a product's offer list includes the "Baby Shop" seller. They never exercise the price-range picker on the details screen. Coverage is wanted for the whole flow: pick a price range, return the choice, run the offer search, and get an empty list when Baby Shop's price of 2799 lies outside the chosen "0-1000" range. This guards the price-filtering path against regressions.

The existing test opens product details, waits for the offer list, and asserts that the sellers gathered from the adapter's QuotaList items include "Baby Shop". It then stops. The offer_range button, the dialog it launches for a result, and offer_search all go unchecked. I want to extend this test rather than write a new one, because the details activity and the list are already loaded and in a known state. The picker is started for a result from ProductActivityGroup.mGroup, not from the details activity. So I take the pending intent from that group's shadow, start GeneralPageDialog with it, and set the WheelView with id pageNums to index 1. That index is probably "0-1000", which I still need to check against the dialog's options. I confirm with button1 and feed the dialog's result intent back to the group using receiveResult with RESULT_OK.

After clicking offer_search, the test waits until the adapter is non-null and count(list) is 0. That pins down that the range was actually applied: Baby Shop's 2799 is excluded, and no other offer falls inside the range. I also need to import GeneralPageDialog.